On the video detail page, the collect button can add a favourite when it should cancel one, or cancel when it should add. This happens when more than one video page is open, because the last page to receive a result decides the behaviour for all of them. Separately, the long-press repeat timer keeps firing after the gesture is cancelled or the page is destroyed. The button should always act on the page in front, and the timer should stop promptly.

The static `isCollected` flag is shared by every open `VideoDetailActivity`. Today it is written only when some page receives a detail or collect result. So when I return from a second video to the first, the flag still reflects the second video, and the collect button on the first page adds or cancels wrongly. Each page's own `collectIcon` selection already records its real state. I can reassign `isCollected = collectIcon.isSelected()` at the start of `onResume`, so whichever page comes to the front owns the flag again. Making the flag per-instance would be cleaner, but it is static and other code may read it, so I would have to check every reader first. Re-syncing on resume is the smaller fix.

The long-press `favorTimer` runs `ProgressTimerTask` on a background thread, first after 500 ms and then every 500 ms. Only `ACTION_UP` cancels it. If the system delivers `ACTION_CANCEL`, for example because a parent intercepts the gesture, the timer never stops. It also outlives the activity. I will let `ACTION_CANCEL` fall through into the `ACTION_UP` branch, which sets `touchState` to 2 and cancels the timer. `onDestroy` will also cancel a non-null `favorTimer`; that call goes right after `isDestroyed` is set and before the views are torn down.

Tests should cover three things. Resuming page A after page B toggles collect should drive A's button from A's icon. A cancelled touch should stop the ticks. No ticks should run after destroy.